Callers of the SDK's task result and exception types read status codes and payloads through accessors named a(), b() and c(). Nobody can tell from these names what they return, so the code is hard to read and easy to misuse. Callers should use the descriptively named accessors instead.

In CertificateFetcherHelper, the result of future.get() is mapped with mapTaskResultStatus(result.b()), where b() evidently returns the status code. On ExecutionException, a pending SCEP response is detected by comparing LanriLorSDKException's a() with SDK_ERROR_SCEP_PENDING. Neither name says what it returns. The same pattern shows up elsewhere: Utils logs taskResult.b() as the failure reason, and the auto-discovery service calls c() for success, a() for the payload and b() for the error code. I rename the calls to getStatus(), getStatusCode(), isSuccess() and getPayload(). I don't add local wrappers, because that would leave the unclear accessors in place.

This is a pure rename, so behaviour must not change. A null result still returns RESULT_GENERIC_ERROR. Only the pending status maps to RESULT_SCEP_PENDING. Every call site has to move together, or the build breaks. Tests should pin down status mapping, the pending-to-RESULT_SCEP_PENDING path and the generic-error fallback.